Device overrides equals, comparing function, type and the four ID bytes, but it leaves hashCode as the identity-based default. Two equal devices can therefore hash differently, so sets and maps of devices misbehave. Equal devices need to produce equal hash codes.

Today Device.equals casts its argument and compares func, type, id0, id1, id2 and id3, returning true only when all six match. hashCode is not overridden, so it falls back to Object's identity hash. Two Device instances loaded separately, for example from two reads of the device list, compare equal but probably land in different buckets. A HashSet built from one list then fails containsAll against an equal list from a second read. The fix is a hashCode built from exactly the same six fields that equals uses. Objects.hash covers them in one call and boxes the values, which is fine here. The comment inside equals currently notes that hashCode is missing, so I drop that part. Its warning about the ClassCastException cast stays, since I am not changing equals in this task.

The test should load the device list twice and build a HashSet<Device> from one copy. That set should contain every device from the other copy. This checks that separately created equal devices hash to the same value. The related link-layer null-connector handling is separate work.